Several fragments keep the `LoadingDialog` they show during network requests in a field named `loginDialog`. The name has nothing to do with login. This fragment uses it for the picture list request, and the home page and mall order fragments use it for their requests too. The misleading name makes the code harder to read and suggests login logic that isn't there. The field should have a name that says it is the loading indicator. Behaviour must stay exactly the same.

In this photo gallery fragment, the private `loginDialog` is built in the view setup as `new LoadingDialog(mContext, R.style.LoadingDialog, this)`. It is shown with the `str_loading` text right before `request.post` to `tabs_getTheFirstPicture.action`, and it is dismissed in `onCancelLoadingDialog`. Nothing about it relates to login. The name was probably copied between fragments, because the home page layouts (13, 15, 18, 20, 21, 22) and `MicroMallLayout1OrderFragment` all declare the same `loginDialog` field with the same show and dismiss pattern. I'll rename it to `loadingDialog`, which matches the `LoadingDialog` type, the `LoadingDialog` style and the `onCancelLoadingDialog` callback. An accessor or wrapper would not be simpler: a plain rename keeps every null check and call exactly as it is.

In the other fragments the field is `protected`, so a subclass or another class in the same package could reference `loginDialog` directly. Those references would stop compiling after the rename. I need to search the whole project, not only the classes listed, and update every use in the same change. This fragment's field is private, so its only uses are the declaration, the initialisation, the show in the request method and the dismiss in `onCancelLoadingDialog`. Nothing changes at runtime. The real check is a clean build. A manual test should confirm that the loading indicator still appears during the picture request and goes away when `onCancelLoadingDialog` fires.